In the add-question screen, a space typed after a word disappears at once. The field trims its contents on every edit. So "Who " becomes "Who", and the next word runs into the last. Users need to type multi-word questions normally.

The TextWatcher on edt runs the input through a matcher built from Pattern.compile("") and then calls trim(). It compares the result with the current text, and if they differ it rewrites the field with setText and moves the cursor to the end. Typing "Who " therefore ends in "Who". Appending "sings" then gives "Whosings" instead of "Who sings". The trim is the cause. The empty-pattern replaceAll does not strip the space, and what it is meant to do is unclear, so I leave it as it is.

I drop trim() from the watcher. The field then keeps whatever spacing the user types. Empty or whitespace-only input still has to be rejected, so in the tv_baocun save handler I trim edtStr before the isEmpty check. A field of only spaces then shows content_cannot_be_empty as before. Because the same trimmed edtStr is probably what gets saved, leading and trailing spaces are probably dropped at save time. I should check how edtStr is used further down. A test should append "Who " and then "sings" to edt and assert that the text reads "Who sings".